The Hilt base class for QuantityBackDropFragment refers to its supporting types by short, unclear names such as g_2, a_2, d_2, f_2, i_2, b_2, n_2, k0_2 and i.i_2, instead of the real Dagger Hilt, AndroidX and Kotlin types. That makes the class hard to read and review, and it ties it to aliases rather than to the libraries the app actually uses. Sibling Hilt fragment bases have the same problem. I want this class to name the genuine library types, while its injection, context wrapping and attach behaviour stay exactly as they are.

Today this abstract base extends BackDropComponent and implements an interface called d_2. It keeps a volatile component manager of type g_2 and wraps the fragment context through g_2.b. It reads a flag through a_2.a, casts itself through i_2.a before calling injectQuantityBackDropFragment, and guards onAttach(Activity) with f_2.d together with g_2.d. The logic is the standard Hilt fragment pattern, and the comments already describe it in those terms: double-checked locking on the manager, a cloned layout inflater, and a state check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names are unclear. The type parameter bound b_2, the constructor's n_2 function type and the annotations k0_2 and i.i_2 are unclear too.

The fix is a one-to-one renaming onto the real types. g_2 becomes FragmentComponentManager, and its methods b, c and d become createContextWrapper (the Context overload), createContextWrapper (the LayoutInflater overload) and findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2 becomes GeneratedComponentManagerHolder, f_2.d becomes Preconditions.checkState and i_2.a becomes UnsafeCasts.unsafeCast. b_2 becomes ViewBinding, n_2 becomes Function3, i.i_2 becomes androidx.annotation.CallSuper and k0_2 becomes MainThread. I prefer this mapping to some alternatives the code might suggest. I could keep the aliases and only add comments explaining them, but the class would still depend on the aliases rather than the libraries. I could also move the logic into BackDropComponent, but that would change the class hierarchy, which is not the goal. The mapping is confirmed by the sibling bases, such as the ExitAdditionalOrderBottomSheetFragment, ValidationDallaBexStore and JoSportClub bases. They use the same pattern, the latter two with different alias prefixes, and they get the same replacements.

One point needs care. g_2.b and g_2.c both map to createContextWrapper. The choice between them depends on overload resolution: the Context argument from super.getContext() and the LayoutInflater in onGetLayoutInflater must each pick the matching overload. With the real Hilt signatures, I believe the argument types are distinct enough that this works. I also need to update the comment in onAttach(Activity) so it names FragmentComponentManager.findActivity instead of g_2.d.

Behaviour must not change. The injected flag still makes inject run once. initializeComponentContext still runs its body only while componentContext is null. onAttach(Context) and onAttach(Activity) still call super first, and then initialise and inject. createComponentManager still builds a new manager from this. The constructor still forwards its three arguments unchanged to BackDropComponent. The disableGetContextFix field keeps its meaning, and it is now spelled out as the Hilt getContext-fix flag. The abstract class signature changes only its bound and interface, so QuantityBackDropFragment and any other subclass should probably still compile. I still need to check whether other code refers to the old names for this class's componentManager return type.

The same replacement has to happen in every other Hilt base that uses these aliases, including the ones listed above and probably more. Their fields have different names, such as cachedComponentManager, componentManagerInstance and hasHostContext. Those field names stay as they are; only the types and calls change. The alias imports then become unused and drop out of each file.

To check the change, the build must compile against the real Dagger Hilt and AndroidX artifacts. An instrumented test should attach the fragment to an activity and assert that its fields are injected. It should also assert that getContext returns the wrapped component context, and that a detach and reattach to the same activity succeeds. Attaching the same instance to a different activity should throw, probably an IllegalStateException, with the exact message quoted above. Another test should confirm that views inflated through onGetLayoutInflater get the wrapped context.